The graphic note line menu no longer fits the reworked line menu base class, which the other line menus on the map (add feature, show actions, track) are also being moved onto. Menu items should take their images from each item's menu image, shown in its line-menu form. The button images should come from the app's resources. The menu should still offer freehand, text and arrow in a horizontal line, and stay disabled while the graphic note editor is open.

Right now GraphicNoteMenuFragment overrides getItems(), getDefaultButtonImageRID(), getActiveButtonImageRID() and getOrientation() as functions, and isClickEnabled as a property. It builds each Item from menuImageRID and takes its drawables from com.zenvozo.carrymap.base.R. The base contract is changing: items, the two button image ids and orientation become read-only properties, and isClickEnabled becomes a function. That makes sense for isClickEnabled, since it is a live check against the editor state and not a stored value. ShowActionsFragment and TrackFragment already use the property form, and AddFeatureFragment moves to it as well, so all the line menus end up matching.

I keep every getter computed with get(). That way the items list is still rebuilt on each access, as it is now, and isClickEnabled still reads castActivity.graphicNoteFragment.state.isPresented on every call. Each item's image now comes from menuImage.line_menu(), the same form the sibling fragments use, and not from a raw resource id. The R import switches to com.zenvozo.carrymap.R. I still need to confirm that img_graphic_notes_button and img_graphic_notes_button_active resolve there. A test should check that the items are Freehand, Text and Arrow in that order, that the orientation is horizontal, and that clicks are refused while the editor is presented.